The anonymous DiffUtil.Callback in the base binding list adapter names its overridden parameters with single letters, o and n. These differ from the names DiffUtil declares, so the code is harder to read and tooling flags the mismatch. The overrides should use the same parameter names as the supertype, with no change in behavior.

Inside the anonymous DiffUtil.Callback, areItemsTheSame and areContentsTheSame take o and n, index the old and new lists with them (old[o]!!, items[n]!!), and pass the pair to diff. DiffUtil.Callback declares these parameters as oldItemPosition and newItemPosition. Kotlin warns when an override renames a parameter, because a named-argument call through the supertype would break. The single letters also hide which index belongs to which list, and that matters here because old and items are read side by side. In BaseViewModel, handleResponse is also moving from r to a descriptive response, so I'm applying the same naming cleanup here.

I'll rename the parameters to match the supertype and split each override across two lines so it stays readable. The bodies stay the same, including the !! assertions and the dispatchUpdatesTo(this) call. Since nothing about the behavior changes, existing diffing tests should pass unchanged. No new test is needed beyond confirming the compiler warning is gone.